The OSGi handlers that index renderer and blending descriptors cast map lookups to List when they read them back. Those casts are redundant, clutter the code and probably raise compiler warnings. They should go, with the behavior left exactly the same.

In RendererOSGIHandler, each new RendererDescr is filed under its in, out and method values. The handler does this by calling get on inSortedRenderer, outSortedRenderer and methodSortedRenderer, casting each result to List<RendererDescr>, creating and storing a new ArrayList when the entry is null, and then adding the descriptor. The casts imply the maps were once raw or loosely typed. The map fields are probably already declared with List<RendererDescr> values, though I still need to check their declarations. If that holds, the casts are pure noise, and I can drop them without touching the fields.

BlendingOSGIHandler casts blends.get the same way, so I clean that up too and look for other handlers that do it. The `new ArrayList()` raw construction stays. It is a separate warning, and changing it to a diamond goes beyond this cleanup. Behavior should not change, so existing tests should stay green. A quick test could register two descriptors with the same in value and assert that both land in one list.